On the dynamic sticker page, when I tap a sticker that still needs downloading and then pick a different sticker before the download ends, the first sticker gets applied anyway once its download completes. That overrides what I picked. Only the sticker I last selected should end up active.

When an item is tapped, the click handler calls m_list.SetSelectByIndex(index). If res.m_type is not 4, it applies the sticker right away with VideoUtil.setStickers. Otherwise it starts a download, and the OnComplete callback sets res.m_type = 2 and calls VideoUtil.setStickers unconditionally. The callback captures res, so a download that finishes late applies whatever was tapped back then, even if the user has since chosen something else. That is the bug.

The simplest guard is to record the most recent choice in a page field at selection time, on every tap whether or not a download is needed. OnComplete then only applies the sticker if that field still refers to the same object. res.m_type = 2 should still be set regardless, because the resource really is downloaded now. Cancelling the earlier download would also fix it, but it wastes finished work and needs more plumbing. One thing to check is which thread OnComplete runs on. If it is not the UI thread, the comparison with the field could race with a tap. A test should tap A (needs download), tap B, finish A's download, and confirm that B stays applied.